The settings screen's code is hard to read. The five header TextViews are called settingLabel1 through settingLabel5, which says nothing about which section each one labels. The folder-picker result is held in a variable with an odd capitalised name. The scheduling dialog's buttons use a misspelled local name, "dilaog". There is also a leftover field that nothing uses. I want these names to say what they refer to and the dead field gone, with no change at all to what the screen shows or does, so the next person working on it doesn't have to guess.

The settings activity finds five TextViews in onCreate: setting_t1, setting_t2, setiing_t3, setting_t4 and setting_t5. It stores them in fields named settingLabel1 through settingLabel5. Each field gets its text in both branches of the language check. In English the strings are "Application Language", "Multi Thread Parts", "Download Speed Limitation", "Saving Download Folder" and "Auto Download Timing", and the Persian branch follows the same order. The numbered names make a reader match each field against those strings to learn what it labels. I am renaming them to languageLabel, partsLabel, speedLabel, folderLabel and timingLabel, taking the meaning from the text each one receives.

I leave the resource ids alone, including the misspelled setiing_t3 and the dilaog_ok and dilaog_cancel ids. Renaming an id means editing the layout XML too. It also widens the change beyond this file with nothing gained at runtime, so only the Java identifiers change. The five fields keep their package-private visibility, because I don't want to change anything about access in a cleanup. Before renaming, I still need to search the project for outside references to settingLabelN, since another class in the same package could in principle reach them.

In onActivityResult, when requestCode is 78 and resultCode is RESULT_OK, a local named FolderFullAddress holds the picked path. The code writes it into folderInput, saves it with db.setSaveFolder, and logs it. Java locals should start lowercase, so I rename it folderPath. All three uses and the log tag "folderLocation" stay exactly as they are.

In the timing listener, the dialog is shown and then its two buttons are looked up as dilaogOk and dilaogCancel, with explicit (Button) casts. I am renaming them to dialogOk and dialogCancel and dropping the casts. That depends on the dialog's findViewById being the generic version that returns the inferred type. The cast-free form is only valid if the compile SDK or support library provides that generic signature, and I need to confirm that in the build config before removing the casts. If the build doesn't have it, I keep the casts and just fix the spelling. The order also stays the same: show the dialog first, then look up the buttons and attach dialogOkListener and dialogCancelListener. Looking them up before show() could return null.

The field unusedInt sits just above the speed-limit save comment. Nothing in this file reads it, and since it is package-private, I should confirm no other class in the package touches it before deleting it. Removing it has no effect on layout or behaviour.

None of this should change behaviour, so there is no new logic to test. The build passing is the main check, and I also want to confirm by hand that the settings screen looks unchanged. The five headers should show the same English and Persian strings in the same positions, a folder picked through request code 78 should still appear in folderInput and be saved, and the scheduling dialog's OK and Cancel buttons should still respond. The same cleanup is happening in other classes, such as the seek-bar listener parameters in MainActivity and the holder variable in the task adapter, so I'll keep the naming style consistent with those.